Cleaning sometimes doesn't do what it says. The cache clear calls whatever method happens to be first in the package manager's declared methods, so it fails with a printed stack trace instead of freeing storage. On top of that, the "CLEARED RAM" figure is computed before the cleanup runs, so it doesn't reflect what the cleanup freed. Both the manual clean and the automatic service should run without printing caught errors, and the figure should reflect the actual result.

Right now cacheclear picks methods[0] from getDeclaredMethods() and invokes it with a long and null. Declared-method order is not guaranteed, so this probably hits an unrelated method. The exception is caught and printed to System.err, and the run carries on, which hides the failure. I want to resolve freeStorageAndNotify by name, with its exact signature of Long.TYPE plus IPackageDataObserver looked up through Class.forName, and do it inside the try so a missing method is still caught. The same copy-pasted block exists in the service, so it needs the same fix. In the progress handler, freedRam runs first. It has to move after cacheclear, clearWebData and freeMemory so the reported number comes after the cleanup.

Because failures only show up as printed traces, the tests should capture System.err around the call and assert that it is empty. That needs a small helper in Ui that takes a Callable and restores the stream in a finally block. I will wrap both onHandleIntent and clearOff this way. With RAM set to 2048 MB, the activity test can pin the exact text "CLEARED RAM : 512.0 MB" instead of a loose pattern.